The pre-bid adapter's bid calculation wraps values that are already text in needless string conversions when passing the last bid per carat and storing the final bid amount. That clutters the code and can turn a missing value into the literal text "null". The values should be passed and stored as they are.

In the row binding, the code reads getLASTBIDPERCARAT() and hands it to Double.parseDouble, so the getter already yields a String. Wrapping it in String.valueOf before passing it to calculationBID adds nothing. Likewise, near the end of the calculation, bidFinalAmount is set to String.valueOf(finalAmt). Since nothing outside this file changes, finalAmt is probably already a String in that method. If so, the call is a no-op on real values. The one exception is null, where String.valueOf produces the four-character text "null" rather than leaving the field empty.

I am dropping both wrappers and passing the values straight through, leaving the arithmetic alone. I still need to confirm that finalAmt really is a String and that bidFinalAmount's readers handle a null instead of "null". A test should check that calculationBID receives the same last-bid text. It should also check that bidFinalAmount matches the computed amount exactly and does not become the text "null" when the amount is missing.